The banner list cell delegate still relies on the old cell framework: the `LayoutItem`/`CellItem` base and the `PresenterType` photo delegate. The other dashboard delegates now sit on the shared `BaseViewHolderAdapter<Countable>` base. So does the horizontal banner row that hosts these cards. The banner photo adapter cannot register this delegate alongside them, and banner cards cannot render. I want the banner card delegate on the same base and the same `BannerHolder` photo source as the rest. Banner images should still load with rounded corners and stay cached per image address.

The delegate currently extends `LayoutItem<CellItem, RecyclerView.ViewHolder>`. It takes a `PresenterType` and binds against `CellItem`. It builds the image URL through `photoUrlProvider.getPhotoUrl` and keys the Glide cache with `PresenterType.UrlSignature(bannerImageUrl)`. Its `onAttached` accepts a plain `RecyclerView.ViewHolder` and then casts it to `CellViewHolder`.

The horizontal banner delegate now takes a `BannerHolder` and extends `BaseViewHolderAdapter<Countable>`. `DashboardBannerPhotoAdapter` is meant to register this class with a plain `(Int, Pair<View, String>) -> Unit` click lambda. That lambda already matches the constructor's `onBannerClick`. The mismatch is the base class and the photo source, not the click wiring.

I am moving the class onto `BaseViewHolderAdapter<Countable>`, taking `BannerHolder`, and binding `Countable` items. The existing cast to the banner cell type stays, so a wrong cell still fails loudly, as its comment says. For the URL I use `BannerHolder`'s `listener.buildUrl` rather than keeping a `PresenterType` shim around. The goal is to drop that dependency and stop carrying two photo-URL abstractions.

For the Glide signature, Glide's own `ObjectKey(bannerImageUrl)` replaces the custom `UrlSignature` type. The cache stays keyed on the raw banner URL, as the existing comment describes, not on the built URL. `onAttached` now receives `CellViewHolder`, since that is the type the new base hands over. The old cast is probably redundant afterwards and needs a look.

The imports for `CellItem`, `LayoutItem` and `PresenterType` go. `BannerHolder`, `BaseViewHolderAdapter`, `Countable` and `ObjectKey` come in. The rest of the class still needs checking to confirm nothing else references `PresenterType`.

A test should cover three things. First, binding a banner item loads the URL produced by `listener.buildUrl` with an `ObjectKey` of the raw URL. Second, a click reports the position and transition pair. Third, a non-banner `Countable` still throws `ClassCastException`.